The scribing lectern screen hardcodes its window size (176 by 216) and its count of processing output cells (6), so these values can drift from the menu and contract draft that define them. The screen should take both from their owning definitions, and a change there should carry through automatically.

Right now the ScribingLecternScreen constructor passes the literals 176 and 216 to the TarContainerScreen super constructor. The processing-mode ghost-target loop iterates a fixed 6 times to lay out the output cells in two columns starting at leftPos + 108, topPos + 20. Those numbers duplicate facts that belong to ScribingLecternMenu and ContractDraft. If either one changes its slot layout or output count, the screen will silently disagree: ghost targets would point at output indices that don't exist, or miss real ones.

I'll reference ScribingLecternMenu.IMAGE_WIDTH/IMAGE_HEIGHT and ContractDraft.OUTPUTS instead, and I still need to confirm those constants exist with matching values. The two-column grid math works for any cell count, so I leave the positioning as is. A test should check that processing mode yields exactly ContractDraft.OUTPUTS output targets, with index 5 at x 126, y 56 relative to the screen origin.